The ad and path-display code in ShareActivity uses capitalised, vague local names. `Id` shows up in onCreate, as the parameter of loadBannerAd, and again inside the banner failure callback, where it reads as if it shadows the outer one. The path TextView is called `DirPath`. These names break Java naming conventions and make the banner-loading and retry code harder to follow. Please give them clear, lowercase names. Behaviour must not change.

Right now onCreate fetches the "third_banner" unit id from AdConfig into a local called `Id` and passes it to loadBannerAd. That method's parameter is also named `Id`, and it goes to adView.setAdUnitId. Inside the AdListener's onAdFailedToLoad, a second local `Id` is declared after bannerRetried is set to true and fed back into loadBannerAd. Reusing the same capitalised name in three scopes makes it look like the anonymous class is reading or hiding the enclosing parameter. The TextView holding filePath is called `DirPath`, which also reads like a type and suggests a directory when it is the view for tvPath.

I'll name the onCreate local and the method parameter `adUnitId` so they say what they hold. The value inside the callback becomes `retryAdUnitId`, so it can't be mistaken for the parameter and shows it belongs to the retry path. The TextView becomes `pathView`. I'm deliberately not reusing the parameter inside the callback, and not moving the AdConfig lookup. That would be a behaviour change, even if a small one, and this task is only about names.

All of these are locals or a parameter, so no callers need updating. The public method name loadBannerAd and the field bannerRetried stay the same. Nothing in the logic changes: the retry guard, the AdConfig key, the banner size and setText(filePath) all stay as they are. A test would only need to confirm the activity still shows the path and still tries the banner at most once more after a failure. Existing behaviour checks should cover that without changes.